Attachment file names that begin with spaces before the dots, such as " . .hidden " or " .. ", get through cleaning as a hidden name or as "..". Saved names should never start with a dot. Names with nothing usable left should fall back to the default "SSR-attachment".

Today fileName first replaces control, format, separator and reserved characters with "_". It then strips a leading run of dots with "^\\.+" and trims last. Spaces are not control characters, so a leading space stops the dot strip from matching anything. The trim runs only afterwards and exposes the dots: " . .hidden " becomes ". .hidden", and " .. " becomes "..". Trimming before the dot strip would still fail on dots and spaces mixed together, as in ". .x". So I strip a leading run drawn from the class of space and dot in one pass with "^[ .]+", and keep the trailing trim for the end of the name.

Tabs and other control characters are already turned into "_" earlier, so only plain spaces need handling here. An input made only of dots and spaces ends up empty and takes the "SSR-attachment" fallback. Tests should check that " . .hidden " gives "hidden", " .. " gives "SSR-attachment", and null still gives "SSR-attachment". They should also confirm that the sanitising and the 180-byte shortening with its extension handling still behave as before.